The helper's registerUser throws a NullPointerException when it is given valid registration info but no callback, for example when the SDK is not yet initialized. A null callback should always be logged and ignored instead. Separately, reading a saved ECG file can leave the file handle open if parsing the header fails. Both problems make host apps crash or leak resources.

In registerUser, the valid-parameter branch runs only when registerInfo is non-null and checkParams returns 30010. It calls callback.registerFailed directly, with 10001 when sdkCore is not initialized and with 10008 further down. The null-callback check comes only after that branch, so it protects only the invalid-parameter path. I will add callback != null to the entry condition. A valid request with a null callback then drops to the existing log-and-return, and I can remove the comment that says the callback is checked only on the invalid path. EcgManager.register gets the same guard, so the two entry points behave alike. A test should pass a valid RegisterInfo with a null callback, both uninitialized and initialized, and expect no exception.

In the file-reading code, the FileReader and BufferedReader are opened inside a plain try. If Long.parseLong or Integer.parseInt on the header lines throws, nothing closes them. I will turn this into try-with-resources on the BufferedReader, which closes the FileReader it wraps. The existing catch branches, including FileNotFoundException, probably still apply unchanged.